Event tracking from the message handler, and from the other places that record events, still goes through the old `Analytics` facade. It should go through the shared `Ucr` tracking entry point instead, so that every event passes through the same pipeline of modifiers, listeners and trackers.

Right now `TrackerMessageHandler` holds an `Analytics` callback. It runs on the main looper, and in `handleMessage` it takes the `ucr_event` parcelable out of the message data. If that parcelable is not null, it calls `callback.track(ucrEvent)`. I want the same flow, but fed into `Ucr`. `Ucr` applies the modifiers, notifies the listeners and then fans the event out to each tracker on the io scheduler, with failures logged. So I am changing the field and constructor type to `Ucr` and calling `trackEvent`. I am not wrapping `Ucr` behind the old `Analytics` type, because that would keep two names for the same thing.

The null check on the parcelable and the main-looper dispatch stay as they are. Other callers need the same swap from `track`/`record` to `trackEvent`, and their field and constructor types change with it, for example `TrackingIntentHandler`, `PurchaseRegistrar`, `ProcessExitReporter` and `BaseScreenFragment`. The DI bindings probably need checking so that `Ucr` gets injected where `Analytics` used to be. A test should send a message carrying a `ucr_event` and check that it reaches a registered tracker or listener. It should also check that a message with no event tracks nothing.